The toggle button group's total button width keeps growing when a button reports its size more than once, such as on re-layout or a text change. The total should reflect each button's current width, counted once. Otherwise, layout decisions that rely on it go wrong.

Right now WidthSumListener's onToggleSizeChanged adds every reported size straight onto group.totalButtonWidth. That is correct only if each CustomToggleButton reports exactly once. Any later report for the same button adds its full width again, so the total drifts upward. I want the listener to remember the last size each button reported and apply only the difference. I'll keep a HashMap keyed by button. Map.put returns the previous value, so one call both records the new size and tells me what to subtract, with null meaning a first report counts in full. I'd rather keep this state in the listener than recompute the sum from the group's buttons, because the listener is the only place sizes arrive.

This leaves some cases open. A button that leaves the group stays in the map and stays in the total. The map also holds strong references to buttons. Both probably need a look where the group removes buttons. A test should report the same button twice with different sizes and check that the total equals the latest size. It should also check that two different buttons still sum, and that a repeated identical size leaves the total unchanged.